The CBP (promotions) push handling in the rides service still uses the old repository calls for observing the channel and posting parsed status messages. The repository's surface is being reworked around active promotions. The service should keep registering the first non-empty CBP channel and forwarding parsed status pushes to the reworked repository.

Right now `subscribeCbpUpdates` subscribes to `cbpRepository.observeChannel()`. It filters for a usable channel string and, as the comment says, registers only the first non-empty one, the same way the boost channel works. When a push comes in, it parses the payload into a `CBPStatusUpdatePushMessage`. If that result is non-null, it hands the message to `cbpRepository.postStatusMessage` so the UI can update. Parse failures are logged through `Logger.error`. The repository is being reshaped around active promotions, so this caller has to move to its new names. The channel stream becomes `getMessages()` and the push handoff becomes `onActivePromotionsPush`.

I'm keeping the filter, the first-only registration, the null check and the error logging exactly as they are. Only the repository entry points change. One thing still needs checking: `getMessages()` must still emit channel strings, because the `Predicate<String>` relies on that. A test should confirm two things. A valid push reaches `onActivePromotionsPush`, and only the first non-empty channel is registered.